The connectivity protocol stack is being renamed from its HTTPS-specific name to a general HTTP name. The task engine that sends real requests still refers to the old class, so it no longer builds. Requests dispatched through it must keep reaching the same stack.

OSHttpsTaskEngine imports HttpsProtocolStack and, when executing a task, hands the Request to HttpsProtocolStack.getInstance().sendRequest. The call is asynchronous, and the result comes back later through the stack's response listener. Once the stack class carries the new HttpProtocolStack name, this import and call site both break. The fix is a straight rename of the import and the getInstance call. Behaviour stays the same: the engine still only dispatches and never handles the outcome itself. I am not renaming the engine class; only its dependency changes.

The key point is that everything must share one singleton. BaseServiceImpl calls init and setResponseListener on the stack, and MockHttpTaskEngine reads getResponseListener from it. Both are moving to HttpProtocolStack too. If any caller were left on a different stack, responses would reach a listener nobody registered. I'll search for any remaining HttpsProtocolStack references. A test should check that a request sent through this engine produces a response delivered to the listener BaseServiceImpl registered.